The test for the Poreč statement print job (Fu09p02) only checks that business objects in Višnjan are left out. The separate Višnjan menu item has no test, so nothing confirms it prints only Višnjan objects. We want coverage for both directions.

Fu09p02Test currently runs the Poreč variant of the "Štampa izjave o načinu korištenja javne usluge - gospodarski subjekti" job. It then reads the generated "Izjava_gospodarski_" report for H6. It asserts that the restaurant and terrace objects appear with the "2 * 240 l" container line and the 480 total, and that "H6 Visnjan" is absent. The same Fu09p02 window also serves a "- Višnjan" menu entry under "Obrtnici". That path is never exercised, so a regression that printed every object, or none, under it would go unnoticed. The class Javadoc also describes only the Poreč behaviour.

I am extending the existing test rather than writing a new one, because the fixture data set up earlier in the method (the "before" timestamp and the H6 objects) is already in place. Right after the Poreč check, I call closeAll(), start the Višnjan menu item and click "Štampa". I then fetch the report again with the same prefix and assert that it contains "2 H6 Visnjan" and does not contain "H6 Terasa". I think that pins the object to the second position and shows the outside-Višnjan objects are excluded. I still need to confirm that MaticniFoMenu.report with the same "before" picks up the newest PDF rather than the earlier Poreč one. I am also updating the Javadoc to mention the Višnjan item.